In the navigation drawer, rows sometimes show the wrong layout after scrolling. A subitem can appear styled as a top-level item, or the reverse, because rows get reused across the two kinds of entry. Each row should always use the layout that matches its own item.

In DrawerAdapter.getView, the layout is chosen only when _view is null. It picks the subitem layout if menuItem.isSubitem() and the regular layout otherwise. A recycled row keeps whatever layout it was first inflated with, as the existing comment says. The adapter never tells the ListView that it has two kinds of rows. So a view inflated for a subitem can be handed back for a top-level item, and the reverse, and the row then shows the wrong layout.

I could re-inflate whenever the recycled view's layout doesn't match, but the cleaner fix is to declare the row types to the framework. I override getViewTypeCount to return 2. I override getItemViewType to return 1 for subitems and 0 otherwise. The values must stay below the count. The ListView then only recycles matching views, so the inflate-once logic becomes correct, and I update the comment to say that. A test should mix items and subitems, scroll through them, and check that each row's layout matches its isSubitem flag.